When the media player reports an error, the playback service's error callback never runs: the dispatch lambda's default branch just throws an IllegalStateException saying the id is not in the build yet. Playback errors should instead reach the media session. A cleared error should clear any shown message. A stream that has fallen behind the live window should restart quietly. Other errors should show a message: missing audio item for a 404, no connection for I/O failures, feedback-with-details where a source IOException is available, and unknown otherwise. Every error should also be logged.

Right now every id that falls through to the default branch of the dispatch switch throws IllegalStateException. The comment there says the playback service's error callback, id 17, has been held back in DispatchLambdaPending.java, in split form, until app.media.PlaybackService compiles. That dependency is now usable. So the body can live in this branch, and the split copy in DispatchLambdaPending probably has to be deleted so the logic does not exist twice. That matches the other callbacks being moved out of their pending classes, such as the alarm read and write cases.

The body starts by splitting on the error itself. If it is null, I call setCustomErrorMessage(null) on the MediaSessionConnector held in secondary, which drops any message shown before. If it is not null, I first log it through app.media.Logging.logger, but only when error level is enabled. Building the message can throw from the error's toString. In that case I rethrow only when the kotlin-logging.throwOnMessageError system property is set; otherwise I log a "Log message invocation failed: " substitute. The logging must never be what breaks error handling.

Order matters for the classification. The first check is for an ExoPlaybackException whose type is 0 with a BehindLiveWindowException anywhere in the cause chain of getSourceException(). In that case I call seekToDefaultPosition and then prepare on the service's multiPlayer.currentPlayer, and I return without setting a message, because this is recovery rather than failure. The second check walks the same chain, looks only at the first InvalidResponseCodeException, and if its code is 404 shows error_state_no_audio_item. Any other status ends that search. The third check is wl.z_2.G0(error). When it returns an IOException, I put its stack trace under KEY_SOURCE_EXCEPTION_STACKTRACE in a bundle, show error_state_playback_error_send_feedback_text with code 0 and that bundle, and stop the current player. That is the only branch that stops playback. Everything else is sorted by whether the error is an IOException, or is a type-0 playback exception with an IOException in its cause chain. Those get error_state_no_connection, and the rest get error_state_unknown.

I keep these as separate sequential passes over the cause chain rather than folding them into a single walk. A single walk would be tempting, but it would change precedence. A chain that contains both a BehindLiveWindowException and a 404 must only restart. An error for which G0 is non-null must show the feedback message even though it is also an IOException. Separate passes make that priority explicit.

Some edge cases need care. The multiPlayer field may be uninitialized. I follow the usual pattern here: report it through wl.z_2.W0("multiPlayer") and throw, rather than silently skipping the restart or the stop. The casts of primary to PlaybackService and secondary to MediaSessionConnector assume the caller wires the lambda that way, which I should confirm at the construction site. For the plain message cases the code is 1 whenever a string exists; the fallback `i` used when the string is null is worth a second look when I check the caller.

Tests should pin down the following. A null error clears the message. A behind-live-window error nested a few causes deep restarts and sets no message. A 404 source error shows the no-audio-item text, while a 500 does not. An error that G0 maps carries the stack trace bundle with code 0 and stops the player. A bare IOException gives the no-connection text, and a non-IO runtime exception gives the unknown text. A playback exception with a non-zero type never triggers the chain-based cases. A toString that throws still logs a substitute, unless the property is set.